The selection-editor property classes do not compile because they import and extend the nested property class through a binary-style dollar name (CompElementActions$DefProp) that Java source cannot resolve. They should refer to the nested class in proper source form so the editor panel builds again.

Today the one-way travel-direction property, and its sibling editor props, import merlin.actions.CompElementActions$DefProp, and the one-way prop extends CompElementActions$DefProp<EgressDoorDir>. DefProp is probably a nested class of CompElementActions. In source, a nested type is named with a dot, and the dollar form is only its binary name. So the import and the superclass reference probably fail to resolve. The fix is to import the outer class CompElementActions and write CompElementActions.DefProp<EgressDoorDir>. That is simpler than adding a single-type import of the nested class, and it keeps the outer class name visible where the class is used. The constructor's super(IEgressConnector.TRAVEL_DIR) and the rest of the body do not change.

The same rewrite applies to every SelectionEditorPanel$ helper that extends or constructs DefProp: VectorProp, ColorDefProp, FlowrateProp, MaterialProp, DoorWidthProp and others. Files that already import CompElementActions end up with a duplicate import, which is harmless. The camera section's guiUtil$ScenarioComp import changes to guiUtil in the same way. That class still names guiUtil$ScenarioComp in its body, which needs a look. The main check is that the package compiles, and that the one-way prop still sets TRAVEL_DIR and clears the speed modifier when the direction is ALL.